When an XML unmarshaller reads a known attribute whose nested value is bad, the resulting IllegalArgumentException is caught and silently treated as an unknown attribute name. The real error is lost. Only an actual unknown node name should fall through to the unknown-attribute handling. Errors raised while parsing a recognised attribute should reach the caller.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try block that catches IllegalArgumentException. valueOf throws that exception for a name that is not in the enum, and that case is meant to fall through to the "reported below" path. The field marshallers called inside the switch, such as _dataset.fromXml, can also throw IllegalArgumentException, and the same catch swallows it. A real data error then looks like an unrecognised name.

I want the lookup failure and the parse failure told apart without restructuring each method. I declare attribute before the try and rethrow in the catch when it is non-null, since only a failed valueOf leaves it null. A separate try around valueOf alone would also work, but it is a bigger edit. The same pattern applies in every marshaller that shares this idiom. In RouteTrackPortionMarshaller that means dropping the final on the variable. A test should confirm two things. An unknown node name is still reported through the existing path. An IllegalArgumentException from a known attribute's fromXml now propagates to the caller.